The request classes that subclass BaseTask each keep their caller's callback in a field with a meaningless numbered name. Examples are listener4 in EBookPageRequest and listener6 in EBookRequest. These names say nothing about what the callback is. They are also easy to confuse with the inherited listener field that each class points at itself. Each request should hold its callback under a name that states its type, such as the page, book, preview or annotation listener. Callback behaviour and the public constructors should stay as they are.

EBookPageRequest stores the EBookPageListener passed to its constructor in a package-private field named listener4. Its result handler calls onPageResult on that field in every branch. These are the FileNotFoundException and IOException returns, the success path after EBookPage.fromJson and fillData, the outer generic Exception catch, and the unsuccessful-result branch. The number in the name carries no meaning. It sits close to the inherited listener that BaseTask-derived classes use for themselves, which makes it easy to call the wrong one while reading or editing.

I'll rename the field to eBookPageListener, after its type. I'll do the same across the sibling requests: listener3 in AnnotationPostRequest, listener5 in PreviewRequest, listener6 in EBookRequest, listener7 in DeleteAnnotationRequest, listener8 in ResultForwarder and listener9 in AnnotationListRequest. Together that gives one consistent convention. I considered a single shared name such as callback, but the type-derived name tells the reader which interface is behind it without scrolling up. It also stays clearly distinct from the inherited listener.

This is a pure rename, so each class needs its declaration, its constructor assignment and every call site updated together. Because the fields are package-private, other classes in the same package could in principle touch them directly. I still need to search the project for any remaining references to the old names before building. Access level, constructor signatures and the arguments passed to the callbacks all stay the same. A test can pin down that a failed result still reaches onPageResult with a null page. It can also check that a thrown exception during parsing produces a ResultHolder marked unsuccessful that carries the exception's message. Mostly, a clean compile is the real check here.